The grading on this geography test is unreliable. A student who ticks every box in a question, or several boxes in a matching column, still gets the point as long as the correct box is among them. Pressing the check button again after changing answers can keep points from the earlier press. Typing text that is not a number, such as a comma decimal or a letter, crashes the screen. The exit and next buttons can also pick the interstitial ad path before an ad is ready. Scores should reflect one clear answer per question, and the screen should never crash.

Right now the check button's listener greys itself and then goes through every question. For the multiple-choice questions 1–36, a correct tick probably assigns the point variable (p1…p36). A wrong tick colours the box red. Nothing stops several boxes from being ticked at once, so ticking all four still earns the point. The matching questions 37–42 work the same way per column, with five boxes each (a, b, v, g, d), through pointsQ37A and the like. The typed answers 43–56 go through Double.parseDouble, which throws NumberFormatException on anything that is not a plain number. That makes an uncaught exception inside onClick and kills the activity.

The stale-score problem comes from the point and suma fields being fields, not locals. They are probably written only in the "correct" branches, so a second press after the student changes an answer can keep the old value. I will zero all of p1–p36, the pointsQ37–42 fields, suma43–50 and the three-part suma51_x–suma56_x at the start of the listener. Then every press starts clean.

For the "only one tick" rule I want to leave the existing per-question colouring alone. That code is long and repetitive, and it already gives the feedback students see. So after all questions are graded and before suma1 is totalled, I apply one pass. Each point keeps its value only if exactly one box in its group is checked, and otherwise it becomes zero. A small static varargs helper over CheckBox handles both the four-box questions and the five-box matching columns. The colours stay as they are, so a student with several ticks still sees green on the right box but gets no credit. That is acceptable. Question 8 mixes q8a with checkboxQ8B/V/G, and question 9 uses checkboxQ9A…G. The reason for that naming is unclear, but I have to pass exactly those views or the count will be wrong.

For parsing, I will wrap Double.parseDouble in a helper that returns NaN on failure. NaN compares false against every expected value, so bad input falls into the existing wrong branch. It turns red and scores nothing, with no new branch per question. The emptiness checks that come before parsing stay as they are. Input like "1,5" is now simply graded wrong rather than accepted. That is fine for answers that are whole numbers.

For the ad, the exit and next handlers roll nextInt(10) and take the ad path when it gives 9. They set reklama before show() because onAdClosed decides where to go. If the ad has not loaded, show() probably does nothing, onAdClosed never fires, and the press looks dead. Adding mInterstitialAd.isLoaded() to the condition sends that case to the else path, which presumably navigates directly.

A test should check several things. Ticking the correct box alone scores, and ticking it along with another box scores zero. Ticking a second box in a matching column zeroes that column. Pressing check, unticking, and pressing again drops the point. Entering "abc" in a typed field turns it red without a crash. With the ad not loaded, a roll of 9 still navigates.